The custom state-bar view used in campaign list rows is named `ItemActivityStatebar`, with a lowercase "b". That breaks the project's CamelCase convention for compound words. It should be called `ItemActivityStateBar` everywhere it is referenced, so the name reads correctly and stays consistent with the other view classes.

In `CampaignAdapter`, the row `ViewHolder` imports `ItemActivityStatebar` from the `view` package. It binds the `item_activity_includeState` view into a field of that type. The generated `CampaignAdapter$ViewHolder_ViewBinding` also names the class twice: in its import, and as the class argument to `Utils.findRequiredViewAsType`. The class itself is being renamed. So every reference has to follow, or the build breaks. Here that means the adapter's import, the field type, and both spots in the binding class.

This is a rename only, with no change in behaviour. The field name `itemActivityIncludeState` and the view id stay as they are, so the binding still looks up the same view. Layout XML that names the view by its fully qualified class name probably needs updating too, and that still needs a check. The same goes for any other user of the class. On a case-insensitive file system, the file rename may need care. A clean build, plus opening the campaign list so the required-view binding runs, is the real check.